The hot-words strip in NotesView keeps stale labels when it is refilled. If a new list of hot words is shorter than the previous one, the labels past the new list still show old keywords. Each refresh should show only the current words and leave the remaining labels blank.

Today setDataH, when Settle is 1 and data is non-empty, stores the list in Hlist and hides textViews[4] and textViews[5]. It then sets the text of textViews[i] only for i below both data.size() and 3. Nothing clears the labels it skips, so with fewer than three words the remaining visible labels keep whatever keyword the previous call wrote. The in-code comment even admits this. A rotation or any re-query that returns a shorter list therefore shows a mix of old and new hot words.

The simplest fix is to blank every entry in textViews at the top of setDataH, before the Settle branch. That way the clearing also covers the paths where Settle is not 1 or data is null or empty. I would rather do this than add an else branch inside the loop, because the loop only runs up to data.size() and would never reach the trailing labels. The comment should be updated to match. A test should load a list of three words and then a list of one word, and check that the second and third labels are empty. It is probably worth checking how the other Settle values use these labels.